In ConstructReportActivity, showBlock passes the bare number 0 to setVisibility, and a comment is needed to explain that 0 means visible. The same raw-literal habit appears in other screens. The calls should use the named framework constants so intent is readable without comments.

Right now showBlock calls setVisibility(0) on constructBlockOpen. On the non-CLOSE path it does the same for constructBlockCameraAdd, constructBlockOpenKnd, constructReportBlockImg12 and constructReportImg11TextView. A comment above the first call says that 0 stands for View.VISIBLE. The behaviour is correct. The problem is that a reader has to know or look up the integer, and the comment only covers one of the five calls.

I'll switch each call to View.VISIBLE and delete the comment, since the constant says what the comment did. The value is the same, so nothing changes at runtime, and no test needs to pin anything beyond the views still appearing as before. View is probably already imported, because the activity implements OnClickListener, but the imports still need a check. I'm doing the same cleanup elsewhere in one pass: View.INVISIBLE and View.VISIBLE in CompleteCheckActivity, Color.WHITE in BldInfoWindow, and InputType.TYPE_NULL in ConstructSearchActivity, adding imports where they are missing.